Clearing a trouble ticket (TT) has several rough edges. A clear time picked just after midnight is recorded as noon (00:05 becomes 12:05), so it is wrong and can pass or fail the "not before open time" check when it should not. Changing the clear date after a time is already filled in never rechecks that the combined date and time is still after the TT open time. The date picker can open on a stale date. The clear and sync paths also leave the database connection or a cursor open. All of these should be fixed so cleared times are recorded correctly and resources are released.

In the time picker's onTimeSet, hourOfDay 0 is rewritten to 12 before it is formatted into "hh:mm:ss", and the comment there admits that 00:05 is then compared as 12:05 on the chosen date. TimePickerDialog already gives hourOfDay as 0–23. So after this rewrite a just-past-midnight clear time moves forward twelve hours. That saved time is wrong, and it can slip past the check against openMilli. The fix is to drop the rewrite and let 0 format as "00". I should confirm that convertdateToLong's pattern reads 24-hour hours, because with a 12-hour pattern "00" would parse badly. That needs a look.

The date listener only writes the new date into etClearDate. If etClearTime already holds a value, changing the date can give a combined timestamp earlier than openMilli with no warning. I could block the date change itself, but the time picker already rejects early times. The consistent choice is this: when the date changes and a time is present, join them, compare with convertdateToLong against openMilli, and if the result is earlier, clear the time and show the same error on tilEnterClearTime. The user then picks a valid time again. An empty time is skipped. openDateDialog also reads year, month and day from mCalendar, which the time listener sets only when a time is chosen. So I set mCalendar = Calendar.getInstance() at the start of openDateDialog, and the picker always opens on today.

Resource handling. clearTTIDFromDataBase opens mDataBase and never closes it. I close it right after clearedTTicket returns, before the toast and navigation, because updatedID is all that is needed afterwards. In the sync path the cursor from getSelectedNOCTTInfo is only walked to log SyncStatus and is then left open. I close it inside the null check, after the loop and before navigation, and trim the comment that says it stays open. The other queries in that method probably need the same review for open handles.

Tests should pin down these cases. Picking 00:05 gives "00:05" in etClearTime, and it is compared as early morning. Changing the date to the open date or earlier, with a time that falls before openMilli, empties the time field and sets the error. Changing the date to a later one keeps the time. Opening the date dialog starts on the current date. After the clear call the database is closed, and the sync cursor is closed once its logging is done.